When several chat messages arrive close together, they sometimes get stored, and then listed in the conversation, in a different order from the one they arrived in. Incoming messages should be saved and shown strictly in arrival order, so conversations read correctly.

Each incoming message goes through onReceivedChatMessage, and a second receive path with mode 1 does the same. Both create a SaveMessageTask. On API 11 and above, the task runs on AsyncTask.THREAD_POOL_EXECUTOR, so saves for back-to-back messages can run at the same time and finish in any order. Since the list follows storage order, messages can show up shuffled. Below API 11 the code calls plain execute(), and I won't change that branch.

The least disruptive fix is to keep the existing structure and run the tasks on AsyncTask.SERIAL_EXECUTOR at both call sites. Each save then finishes before the next one starts. I prefer this to adding sequence numbers or reordering on read. The cost is that saves now queue behind other serial AsyncTasks in the process, which is probably acceptable for small database writes. I'll also add a comment explaining why the serial executor is used. A test should deliver several messages quickly and check that the stored order matches the order they arrived in.